The setupMessages routine in Connection registers each connection-layer message with the transport under a bare number: 97, 94, 96, 95, 100, 90, 91, 92, 98, 99, 93, 80, 82 and 81. Nothing ties a number to the message it belongs to, so a reader has to check the protocol numbering by hand. A typo would silently send incoming packets to the wrong handler. I want each registration to name its message type through the message classes themselves. The numbers the transport receives must not change, so the behaviour stays the same and the code can be read and checked at a glance.

Right now setupMessages makes fourteen calls to transport.registerMessage. Each one passes a numeric literal and a message class. The class is cached in a field such as channelCloseClass or channelDataClass. When that field is still null, it is filled by loadMessageClass, which takes an entry from decodedStrings by index. The table entries are opaque to a reader, and the indices don't follow the numbers. Index 0 goes with 97, index 11 goes with 94, and so on. The only way to confirm a pairing is to know the SSH connection-protocol numbering by heart. The literals are the part I can make readable without touching the loading mechanism.

The message classes already exist for these types. SshMsgChannelOpen, SshMsgChannelOpenConfirmation, SshMsgChannelOpenFailure, SshMsgGlobalRequest, SshMsgRequestFailure and SshMsgRequestSuccess are already imported here. The rest live in the same messages package. I plan to use a TYPE constant on each class in place of the literal. Before relying on it, I need to confirm that every one of these fourteen classes declares TYPE. Each value must match the literal it replaces: close 97, data 94, eof 96, extended data 95, channel failure 100, open 90, open confirmation 91, open failure 92, request 98, success 99, window adjust 93, global request 80, request failure 82, request success 81. If any class lacks the constant or holds a different value, that has to be fixed before this change makes sense.

Another option would be private named constants local to Connection, such as an int per message. That would still duplicate the numbering in a second place. The class and its type number could drift apart. Reading the number from the class keeps one source of truth. It also puts the message name right next to the cached field for the same message, which makes a wrong pairing easy to spot. I'm leaving the lazy-loading-through-decodedStrings arrangement alone. Changing how classes are resolved is a separate matter, and the registration numbers are the only thing that needs to read better.

To support this, the file needs imports for SshMsgChannelClose, SshMsgChannelData, SshMsgChannelEof, SshMsgChannelExtendedData, SshMsgChannelFailure, SshMsgChannelRequest, SshMsgChannelSuccess and SshMsgChannelWindowAdjust. These add compile-time references to classes that are otherwise only loaded by name at runtime. If TYPE is a static final primitive initialised with a constant expression, the compiler probably inlines it. Reading it should then not trigger class initialisation, and the runtime loading order stays as it is. I should check the declarations to be sure of that. If TYPE were computed at runtime, referencing it would initialise those classes earlier than today.

For edge cases, the order of the calls stays the same, and so do the cached-field fallbacks. Only the first argument changes. The main risk is a copy slip where a constant from the wrong class ends up on a line. That would register two classes under one number and leave another number unhandled. The transport would probably reject or misroute those packets at runtime rather than at compile time. I'll look closely at each line's constant against the field it sits beside, for example SshMsgChannelWindowAdjust with channelWindowAdjustClass.

A test should capture what setupMessages hands to the transport. It can stub or spy registerMessage and collect the number-to-class pairs. The test should then assert that the full set of numbers matches the fourteen values above. Each number should map to the expected class, with no duplicates and none missing. A small check that each message class's TYPE equals its protocol number would also pin the constants themselves. That way a later edit to a TYPE value can't quietly break registration.